On the gas (주유) receipt form, typing only a decimal point as the fuel quantity should not get in the way of saving. The receipt should still save with its total price, and the meaningless quantity should simply be left out instead of reaching the server.

A lone "." is an easy thing to leave in the fuel quantity field. The form probably treats any non-empty text as a quantity, so it either fails when turning that text into a number or passes "." through into the receipt's custom_field. Neither is right, because the user has given no quantity at all. I want the form to treat a quantity that does not read as a number the same as an empty field. That is better than blocking the complete button, since the total price alone is enough to save. Where the quantity is read, I still need to check that other partial inputs, such as a trailing point after digits, still parse as they should.

The test fills the gas form with 3000 as the total price and "." as the quantity. It then taps tv_complete, settles, and confirms the dialog. It asserts that the stored receipt has no custom_field, and clears the store's receipts before the existing parking (주차) checks run.